The members injector for CreditScoreFragment claims to implement MembersInjector but has no way to receive a Checkable or to inject one. The fragment therefore never gets its Checkable. It should be buildable from a Checkable provider and fill that dependency when injected.

Right now CreditScoreFragmentMembersInjector has only the static helper documented below the class header. There is no provider field, no constructor, no factory and no injectMembers override, so the class cannot satisfy the MembersInjector contract. I'm giving it the standard shape that its sibling injectors are getting as well: a Provider<Checkable> held in a field, a constructor, a static create factory, and an injectMembers that passes checkableProvider.get() to injectHelper. Reusing injectHelper keeps one place that writes the field. I'm not duplicating that assignment.

The call sits inside a try/catch on CreditScoreFragmentMembersInjectorFailure, like most neighbours. It is unclear what that type is. I still need to confirm it exists and that Java accepts catching it there, and to note that the empty catch hides failures. A test should check that injectMembers calls the provider once and that the fragment ends up holding that exact Checkable.